AudioStream's members carry opaque one-letter names: m0 for stopping with a reason, e for the capture id, f for capture state, g, k, q, r and s. That makes the handler, the suspend tasks and the tests hard to read and review. Give them descriptive names without changing behaviour.

Right now AudioModuleHandler stops every open stream with m0("background") when the app is backgrounded. It also registers each new stream in module.c keyed by newStream.e. A freshly created stream gets m0("background") when module.e is set and module.m is not. A nearby comment even repeats the m0 name. The same opaque members show up elsewhere. The read loop in ModuleSuspendTask uses k, f, s, r and q. ModuleTaskLambda uses f and g. Several tests compare against stream.e. The meanings are clear from how each member is used: m0 stops the stream with a reason, e is the captureId placed into result maps, f is the CaptureState, g is a completable start signal, k is the reader Job, s is a lock, r is the AudioSink, and q is the nanoTime start.

This is a pure rename, so behaviour must stay the same. The background rule and the map keying stay exactly as they are. Every call site has to move together, including the comments that mention the old names, and the fields on AudioStream itself must be renamed. I have not touched module.c, module.e and module.m here; they probably deserve names of their own later. The existing tests only need updated references. They should still confirm that a stream is stored under its captureId, that it is removed on release, and that the stopped and started result maps carry that id.